On the credit report screen, the chosen date range is written into the card-number search box, and tapping that box opens the date selection, so a card number can't be typed to find an account. The date range belongs in its own field, leaving the card box for input.

When both request.startTime and request.endTime are non-empty, CreditReportActivity writes "start/end" into Binding.searchEdit. setListeners also puts the single-click listener, which probably opens the time selection, on that same searchEdit. The binding treats searchEdit as the EditText where the card number is typed. Reusing it for the date both overwrites the card number and takes over its taps. The binding has a date-range TextView, etSearchTime, though its constructor sets it to the same view as statusText. I want both the setText and the click listener to target it, and the checkNotNullExpressionValue message has to name it too. Moving only one of the two would still leave the card box broken.

Other places in this activity may still touch searchEdit for dates. Those still need a look, while its card-search use stays as it is. The text is only set when both times are present, and that condition stays the same. A test should pin down that once a range is set, etSearchTime shows "start/end" and searchEdit keeps what was typed. Tapping etSearchTime should open the time selection, and tapping searchEdit should not.